Family tagging in the verification programme gets its status from pressing Finish, not from actually linking a family member. A user can reach status 3 and get the certificate with no family tagged. Status should follow what the server counts: 4 for family tagged, 3 for feedback and family both done.

Today the Finish button on EVPFamilyTaggingDashboard writes EVP status 3, whether or not anyone was linked. The status values mean 1 for details verified, 2 for feedback given, 4 for family tagged and 3 for both. So Finish overwrites status 1 with 3 and marks feedback as given when it was not. The EVPDashboard then reads status >= 2 as feedback submitted and status >= 3 as certificate ready, so 4 counts as complete too.

I'll set the status at the point the server confirms the member was added, in EVPParentTreeActivity's success branch. If the current status is 2 or 3, it becomes 3. Otherwise it becomes 4. Re-adding a member at 3 or 4 then leaves the status as it is.

Finish will only navigate. The dashboard checks will change to "2 or 3" for feedback and "exactly 3" for the certificate. The feedback flow probably also needs to turn 4 into 3, and that still needs a look.

Tests should pin 1→4, 2→3, 3→3 and 4→4 after a successful add. They should also pin that Finish leaves the status unchanged.